In the seller's store orders screen, on the "已评价" tab, checked rows seem to survive leaving edit mode. If I check one order, leave edit mode, then enter edit mode again and check a different order, pressing delete appears to remove the earlier order too, even though I never checked it this time. Each time edit mode opens, selection should start empty, and delete should remove only the rows checked in that session. We want a UI test that proves this, so an order the seller did not mean to delete is not lost.

The existing test ordersByStateDetailsDeleteContact builds its finished order inline. It creates a paid order of 2 items. The seller ships it with sendCommodity, the buyer confirms receipt with takeCommodity, and the buyer rates its first order line with evaluateOrder. Only then does the order show up on the done tab, where it can be deleted. The new scenario needs two such orders, so I'll move that sequence into a private static helper, evaluatedOrder(buyer, num). The helper takes the item count so each order gets its own row label, such as "蓝色  6件". The old test then calls evaluatedOrder(buyer, 2) and still checks the same "蓝色  2件" row. I'll also give the helper's express code a different value than the old inline one. Nothing checks that value, so it doesn't matter much.

The bug is in edit-mode selection on the done tab. My guess is that the list adapter or the activity keeps a per-row checked flag or a set of selected IDs, and nothing clears it when edit mode closes. The delete action then sends every ID that is still marked. I still need to look at how the select_one checkbox state and the tv_del handler are wired before I settle on that.

I'm reproducing this through the UI rather than testing the adapter directly. What matters is what the seller sees: which rows disappear from the done tab after "确定" and "删除成功". So the test uses clickRight on the activity, which I take to toggle edit mode, and then performClick on the row's select_one and on the tab's tv_del. I considered asserting that the checkbox reads unchecked after re-entering edit mode. That would only check the visual state, and the visual state could be reset while the selected ID is still kept. Checking which row survives the delete covers the case that actually loses data.

The flow for the test has to be exact. First wait until the 6-item row is on tab 3. Enter edit mode and check the 6-item row. Toggle edit mode off and back on, then check the 7-item row and delete. Wait until "蓝色  7件" is no longer shown, then assert that "蓝色  6件" is still in the list. That final row lookup is the actual assertion. A weaker test that only watches the 7-item row disappear would pass even with the bug. Using item counts that differ from the 2 and 3 in the other test keeps the labels unique, because the seed buyer may still have orders left over from earlier tests.

On the app side, edit-mode exit, and probably entry too, has to clear the selection both in the data and in the checkbox views. Any "select all" state tied to it likely needs the same reset. The other tabs may share the same adapter, so I should check whether they carry the same bug.